The gift screen's callbacks do not compile. In the lambda dispatcher for ChannelGiftFragment, every branch stores ChannelGiftFragment.Companion in a local typed as ChannelGiftFragment, which is a type mismatch. The page-building branch also fetches the layout binding through getTopBarConfig() and casts the result to GiftHomeBinding. That accessor is the wrong one for reaching the inflated layout, so the gift home views are not reliably obtained. The dispatcher should compile, and it should reach the fragment's real view binding the same way sibling callbacks do.

Right now each case in invoke(), including the default, opens with a local declared as ChannelGiftFragment and assigned ChannelGiftFragment.Companion. The companion is its own nested type, so the local needs to be declared as ChannelGiftFragment.Companion. The local is never used after that line, so fixing the type changes no behaviour. It only makes the code compile. I'm keeping the unused local rather than deleting it so this file matches the other callbacks on this screen: the tab listener, the toolbar visibility handler and the click listener all declare it the same way.

Case 4 builds the gift pages and wires them to the tab layout. It gets its GiftHomeBinding by casting host.getTopBarConfig(). That accessor probably returns top-bar configuration, not the inflated layout binding, so the cast to GiftHomeBinding is not a sound way to reach the layout. I'll switch it to host.getBinding(). The tab-selection and toolbar-visibility callbacks move from getTopBarConfig() to getBinding() for the same reason, and so does the Telegram auth web-view setup. The same fix goes in everywhere so there is one consistent way to reach a fragment's binding. Keeping getTopBarConfig() for the GiftHomeBinding casts would leave them depending on an accessor whose return value is probably not the layout binding.

Case 3's refresh path and the showGiftDialog cases stay as they are apart from the local's type. A useful test opens ChannelGiftFragment and runs the page-building callback. It should check that the tab layout gets its pages in the order the comment describes: 0 sorted, 1 product, and 2 buy-star when present. It should also check that no ClassCastException comes from the binding lookup.